Image loading in `ImageLoader` and the list adapters is written against opaque names like `b_2.u`, `.v`, `.A0`, `.Y` and `h.e.a.l.k.h_2.a`. Nobody can tell what caching, placeholder or error behaviour each call sets up, so the code is hard to review or change. It should read in Glide's normal, documented vocabulary and keep exactly the same behaviour.

Both `ImageLoader` methods first handle an empty URL by setting `defaultImage` directly. Otherwise they build a request through `h.e.a.b_2.u(mContext)` and a chain of one- and two-letter calls. Where each call goes is unclear from the names alone. The chain shape points to Glide's `with`/`load`/`diskCacheStrategy`/`error`/`placeholder`/`into`:
- `.j(defaultImage)` and `.Y(defaultImage)` probably map to `error` and `placeholder`.
- `A0` maps to `into`.
- The `h_2.a` and `h_2.b` constants are probably the `ALL` and `NONE` disk cache strategies.
- `h0(true)` in `loadCenterCropImage` is probably `skipMemoryCache(true)`.

I want to rewrite these calls in the public Glide API rather than wrap the cryptic names in helpers, so the intent is visible at the call site. The adapters use the same pattern and need the same treatment, including the `f_2` casts, which become `RequestBuilder`.

The risk is that a mapping is wrong and changes caching or fallback behaviour. I still need to check each short name against its target before swapping it. The two loaders must keep their difference: `loadCenterCropImage` bypasses both caches and `loadImage` caches everything. A test should pin down that difference, plus the empty-URL shortcut and that `defaultImage` is used both as placeholder and on error. Despite its name, `loadCenterCropImage` applies no center crop in either version.